The Naviseccli output parser builds nested lines wrongly when children blocks are nested more than one level deep. After leaving an inner block, later siblings attach to the wrong parent, because only one earlier parent is remembered. Separately, index names seen outside an indices block leak into the combined index of a later indices block. Both should give the correct hierarchy and indexes for deeply nested output.

Today enterChildren saves the current parentLine into previousParent only when it is non-null, then makes currentLine the parent. exitChildren restores parentLine from previousParent. With one level of nesting that works. With two or more, the inner enter overwrites previousParent, so leaving the inner block restores the right value, but leaving the outer block restores that same value again instead of the grandparent or null. There is also a top-level case: when parentLine was null on entry, previousParent is not updated, so exit can bring back a stale parent rather than null. I want a real stack of parents, pushed on every enter, null included, and popped on exit. I keep previousParent assigned as before and only reword its comment. Whether other code reads it still needs a look, so removing it is not safe yet.

The indices bug: enterTypeIndex appends to indices on every call, even when not inIndices, where the key is set on currentLine directly. Those stray names then probably show up in exitIndices' combined index. Appending only in the inIndices branch fixes that. Tests should cover three-level nesting with siblings after the inner block closes, a top-level children block ending with parentLine null, and a plain index followed by an indices block whose combined index holds only its own names.